The publish-video presenter no longer lines up with the HTTP API and presenter base classes it is built on, and neighbouring screens (label selector, video cover picker, deploy list, label category adapter) have the same kind of drift. The publish and update calls do not accept the parameter map the presenter passes. The tag-limit and event-list loads treat their responses as untyped values. Loading an existing video for editing calls a paid-content paging endpoint instead of the video detail endpoint. I want the publish screen to build cleanly again, use correctly typed responses, and load the real video details when editing.

Right now `publishVideo` and `updateVideo` receive whatever `buildPublishParams` returns. The API methods probably expect a `HashMap<String, Any>` while the builder's declared type is something broader, so the call does not type-check. The tag-limit and event-list requests subscribe with `ResultSingleObserver<Any>`. `onData` then digs into the value: the tag-limit path casts it to `List<*>`, takes index 2 and casts that to `TagLimitData?`. The event-list path forwards the raw `Any`. `loadVideoDetail` subscribes with `ResultSingleObserver<PublishVideoInfo>` but calls `getPaidContentByPage(id)`. That endpoint is wrong for this screen and probably does not return that type either.

For the params I cast at the two call sites to `HashMap<String, Any>`. I could instead change the builder's return type or widen the API signatures to `Map`, and either would be cleaner. But the API interface is shared, and the builder is used in both paths, so a cast keeps the fix local. It is unchecked, though, and it only works if the builder really produces a `HashMap` at runtime. I need to confirm that in `buildPublishParams`. If it does not, changing the builder's return type is the better fix.

For the two list requests I give the observers the element types they actually carry: `List<TagLimitData>` and `List<EventData>`. The casts inside `onData` then go away. The tag-limit dispatch becomes `value.orNull()?.get(2)`. That index access is untouched by this work, and the existing comment already notes that a list shorter than three throws. It still deserves its own look. This only works if `getTagLimit` and `getEventList` are declared with matching generic types, which I need to check in the API interface. For the detail load I switch to `getVideoDetails(id)`, which should return `PublishVideoInfo`.

Elsewhere, the same alignment has to happen. `LabelSelectorPresenter` moves from `onLiveDataChanged`/`setLiveData` to `dispatchEvent`/`postEvent`. `SelectVideoCoverPresenter` uses `view` rather than `view3`. `DeployFragment` and `LabelCategoryAdapter` take `List` instead of `MutableList`. The adapter hooks `onDetachedFromRecyclerView`. `LabelSelectorFragment` picks up the renamed adapter methods, the `labelPager` binding and `showTagCategories`. A test should pin down three things: editing calls the detail endpoint and shows its result; a successful tag-limit load dispatches the third `TagLimitData`; and the event-list result carries the typed list, or null on failure.